The test classes' Javadoc comments tag each test with a "Job N" number, such as job 1 for the splash and job 2 for the tutorial in StartupTest. Those numbers point to a numbered list that readers of the tests have no way to look up. The comments should describe each behavior in plain words alone, so they read clearly without that outside numbering and cannot drift out of date with it.

In StartupTest the class Javadoc says "The splash (job 1) and the first-run tutorial (job 2)". The test comments then open with "Job 1:", "Job 1 failing:" and "Job 2:" before the real description. The same pattern runs through NearbyTest, BoardTest, MainScreenTest, GroupPageTest and PostsTest, covering jobs 1 through 13. Each sentence after the tag already says what the test checks. The tag adds only a link to a numbering the code does not define, so I drop it rather than explain it.

I strip the parenthetical "(job N)" from the class comments and the "Job N:" or "Job N failing:" prefixes from the method comments. The first remaining word then gets a capital: "The splash loads…", "With the server down…", "Leaving the tutorial…". The "failing" prefix only says the test covers an error path, and the sentence already makes that plain. I keep the other wording as it is, including "tutorial 2" in GroupPageTest, which names a tutorial screen and not a job. Only comments change, so no test behavior changes. The check is that everything still compiles and runs the same.